When a page script asks for the list of stored custom alarms, it receives a bare Rhino array that has no prototype or parent scope. Ordinary array methods such as map and join cannot be called on it. The list should behave like a normal JavaScript array in the calling page's scope, so scripts can process alarms directly.

Right now getAlerms collects the stored alarm JSON strings, sorts them by id, and returns new NativeArray(list). That array is created outside any scope, so it has no Array prototype and no parent scope. From Java, toArray() and size() still work. In page script, though, alarms.map or alarms.join fails because nothing links the object to Array.prototype. The method already receives the HtmlPage, but it never uses it. My fix is to attach the array to the page's scope with ScriptRuntime.setBuiltinProtoAndParent(array, page.jscript.getScope(), TopLevel.Builtins.Array). That gives it both the built-in prototype and the parent scope in one call. Building the array through a Context bound to that scope would also work, but it would mean entering a Context here only to create one array.

Callers that pass a null page, or a page whose jscript is null, keep getting the plain array, because Java-only callers like the removeAlarms path in the test still pass null. The test should create a real HtmlPage with a JScript and put the returned array into the page's scope. It should then run map over the entries, parse each JSON string for its title, and join the results, checking for "a,b" so that both the order and the prototype are pinned down.